Switching to another remembered account in Account Details does not reliably leave that account stored as the active user. The old account is marked inactive, but the chosen one may not be saved as active, may stay marked deleted, or keep an outdated server guid. The switch should store the chosen account as the single current user.

In the account-switch chain, the code sets currentUser.isActive to false and userToLogin.isActive to true. It then saves only currentUser through userRepository.updateUser. The comment says userToLogin's flag is saved later with the mapped server data in updateUserInfo. As I read updateUserInfo, though, it writes only the related tables and never the user row itself. So the database probably ends up with no active user after a switch. A remembered account that was earlier flagged isDeleted would also stay flagged, and its guid would not match the server's reply in pair.second.

I could make updateUserInfo also write the user row. That would change its behaviour for other callers, and the two rows would still be saved in separate steps. Instead I set isDeleted to false and copy the guid from pair.second on userToLogin. Then I save both users together through the list form of updateUser. Whether that list write runs as one transaction still needs a look. A test should check that after a switch exactly one stored user is active, that it is the chosen account, that it is not deleted, and that its guid matches the server response.